In a sound-quality voice call, the call never flips to "connected" when the other person actually joins. The engine reports the remote user joining the channel, but the service ignores it, so the call state never marks the call as talking. When the other side joins, the call should show as connected, with that side's id, the way private-chat calls should too.

SoundQualityService already implements the engine's event callback, but onUserJoined has an empty body. So the engine's "remote user joined" event is dropped, and SoundQualityManager is never told that talking has started. The call state lives on the main thread, and the engine calls back on its own thread. I can't call setTalking directly from the callback. I'll post to a Handler on the main Looper and call SoundQualityManager.getInstance().setTalking(true, String.valueOf(uid)) there.

AudioService needs the same fix for private calls. It is not yet a callback at all. It has to implement the interface, register with the engine thread's eventHandler when it first gets the engine, and unregister in onDestroy, posting to AudioPhoneManager the same way. I'm leaving onUserOffline untouched here. A test should simulate a remote join, idle the main looper, and assert that the manager reports talking with that uid.